The page-transition effect in the preview pager does not build against the real Jetpack Compose and Kotlin APIs. It refers to types and calls with unclear short names instead of the pager state and the graphics layer. Pages away from the current one should still fade to half opacity and shrink slightly, the same as today. The code should compile against the standard libraries and be readable.

GraphicsScaleBlock casts its argument to G_2 and measures how far the page at pageOffset is from the pager's position. It does this with pagerState.i() and pagerState.d.a(), clamps the distance to 0..1, and passes three lerp results to a, f and g. Those names say nothing. From the comment and the numbers, i() is probably the current page, d.a() the current page offset fraction, and a, f and g probably alpha, scaleX and scaleY. So I'll map them to PagerState.currentPage, currentPageOffsetFraction, and the alpha, scaleX and scaleY properties on GraphicsLayerScope. The lerp comes from androidx.compose.ui.util rather than app.dialog. I'll bring the real types in under import aliases that keep the names d_2, G_2 and c_2. That way the field and constructor declarations don't need to change, which avoids renaming across the file. OpenWithAction and CopyPathAction move the same way. Function1 needs type arguments, so the class becomes c_2<Any?, Unit>.

The behaviour must not change. abs makes pages on either side symmetric, and coerceIn caps the distance at one page. A test should check three cases. On the settled current page, alpha and scale are both 1. One page or more away, alpha is 0.5 and scale is 0.95. A quarter page away, alpha is 0.875 and scale is 0.9875.